The main activity has small readability problems. The URL check that decides whether the bottom bar shows uses an unneeded String cast on a list element. The JavaScript prompt dialog copies its text field into a redundant local View before using it. Tidy both without changing behaviour.

In the page-load handling, the check on whether `url` starts with `mBaseURlList.get(5)` casts the element to `String`. That cast only matters if the list is not declared with a `String` element type. I need to confirm that `mBaseURlList` is declared with a `String` element type. If it is, the cast is noise and I can drop it. If it is not, I have to give the declaration that type first, or the call won't compile. The rest of the condition stays as it is: the `contains(url)` test, the `HOME_URL + "#"` comparison, and the fixed index 5, which still assumes the list has at least six entries. The visibility toggling of `mBottomView` and `mGotoHomeBut` is also unchanged.

In the prompt handler, `localView` is just the `EditText` stored under a `View` reference. `setView` takes a `View`, so passing `et` directly is equivalent, and `et` stays final for the click listener. Neither edit changes runtime behaviour. A check should therefore pin that the bottom bar still appears for base URLs, and that confirming the prompt returns the typed text through `result.confirm`.